The patient list rows (collected patients, recent patients) lay out their name, gender, age and tags in a flow row that picks what to hide by a fixed width cutoff, not by the room the row has. Short items can vanish even when everything fits, and the trailing "…" marker does not reliably mean that something was cut. The row should show every child that fits, hide only what runs past the edge, and end in its last child ("…") only when it overflows. Rows that fit should show no "…", so doctors see complete patient details.

The flow row behind each patient row, FlowLinearlayout, decides visibility from each child's own width: a child narrower than 40 px is hidden, whatever space is left. That rule has nothing to do with overflow. A one-character gender or a short age can be dropped from a row that has plenty of room, and the trailing marker child is not tied to whether anything was actually cut. Under Robolectric, where the fake font measures one pixel per character, almost every text falls under the cutoff. That is why the current test walks every TextView, hidden ones included, and expects a " ... " entry after every row's tags. The test is really recording the view tree, not what a doctor sees.

What I want is an overflow rule. Lay children out left to right while they fit the measured width. Once one would run past the edge, hide it and everything after it, and keep the last child, the "…", visible at the end. Room has to be reserved for that marker, so a child that would fit on its own may still be hidden to make space for it. When nothing overflows, the marker itself should be hidden. I would rather fix the layout than tune the 40 px number or special-case short texts in the adapter, because any fixed threshold breaks on some font size or screen width, and the row's own measured width is the only thing that knows what fits.

Edge cases: a row whose children fit with nothing spare must not show the marker. A row where even the first tag barely fits must still end in "…" rather than hide it. A row with only the marker child should not show it. Exact boundary behaviour, meaning whether "fits" includes touching the edge and how padding or margins count, I need to settle in the layout code and keep consistent between measure and layout.

On the test side, the private all() walker in the list test should go. The rows helper should return TestSupport.texts(list). I still need to check that texts skips views that are not visible, otherwise the new expectations cannot drop the marker. The collected-list expectations become the plain visible texts: 陈一 | 男 | 10岁 | 近视 | 散光, then the other rows, with no marker. The item layout's marker text probably also needs a look, since the tests now expect a single "…" character.

Since Robolectric's font makes every real list row fit, the overflow path needs a direct check. I'll build a FlowLinearlayout with four TextViews (近视, 散光, 角膜塑形镜, …), each with a minimum width of 100. I'll measure it exactly at 300 wide, lay it out, and assert the visible texts are "近视 | … | ". That pins both that cut children are hidden and that the last child closes the row. In the recent-patients test I'll also assert the first row starts with 张三 | 男 | 9岁 and contains no "…" anywhere, so short fields that fit stay visible and no marker appears without overflow.